In LinkDialogListener's click handler, both the new-tab branch and the same-tab (index 0) branch hide the home overlay and show the web view through locals named view, view2, view3 and view4. These names say nothing about which view is which, so it is hard to see what each visibility call does. Please rename these locals so each name states its role: the overlay being hidden and the web view being shown. Behavior must not change at all, including the uninitialized-property checks and the visibility values.

In onClick, both branches do the same thing before a load starts. They read browserFragment.homeOverlay into a local, throw the uninitialized-property exception with "homeOverlay" if it is null, and set it to 8 (GONE). Then they read browserFragment.webView, check it the same way with "webView", set it to 0 (VISIBLE), and set webVisible to true. The locals are view and view2 in the new-tab branch and view3 and view4 in the index 0 branch. The numbering is the only problem. It makes the two branches look like different code, and it makes a reader match each local back to its field.

I will use overlayToHide and shownWebView in both branches. The branches are separate blocks, so reusing the same names should not clash, and I will check that in the real scoping. It also shows that the two sequences are identical. I thought about pulling the shared sequence into a helper, but the request is only to rename, and a helper would change the structure and the exception paths. For the same reason I am leaving out the View.GONE and View.VISIBLE constants. The existing comment already explains 8 and 0, and the task is clearer names, not different expressions.

Nothing else needs to change. The null checks, the exception messages, the visibility values, activeTabIndex, renderTabs and the later agentView and sameTabView handling all stay as they are. I still need to confirm that no other local in those blocks already uses either new name. A test for each branch should check three things: the overlay ends up GONE and the web view VISIBLE with webVisible true, a null homeOverlay or webView still throws with the right property name, and index 0 leaves the tab list unchanged.